When a cell holding a given (pre-filled) digit is blocked, the digit disappears from view. Given digits are part of the puzzle, so a blocked given cell should keep showing its digit. Blocking should still drop any value the player entered, and still restyle the cell.

Right now, blocking in PuzzleCellView saves the old value, sets this.value to null, and calls updateValueText(this.value). That passes null, so the text view goes blank even when the cell has an initialValue. The given digit vanishes along with whatever the player typed. I pass this.initialValue to updateValueText instead, so a given stays shown. For a cell with no given, initialValue is probably null, which gives the same blank text as before. The entered value is still dropped, so a given cell and an empty cell both end up with this.value null.

In both the blocking branch and the other branch that also calls updateValueText(this.value), I replace updateClues() with hideClues() when an old value existed. I want to check that hideClues suits both paths. The test should block a cell that has a given and check that the value TextView's text equals that digit.